KToastUtil is hard to read in places. In ImageToast, the int parameter is named layoutgravity, yet it is passed to setOrientation on the toast's layout, so callers can easily pass a Gravity constant by mistake. The image view's variable name has nothing to do with what it holds. The main-thread check is a negated equality. This should be cleaned up with no change in behaviour.

Today ImageToast takes an int named layoutgravity. The method hands it straight to toastView.setOrientation, and the comment there says VERTICAL stacks the image above the text while HORIZONTAL puts it before the text. So the value is a LinearLayout orientation, not a gravity, and I rename the parameter to orientation so the signature says what to pass. The local ImageView is called imageCodeProject, a name whose meaning is unclear. It becomes imageView. In the text-toast path, `!(Looper.myLooper() == Looper.getMainLooper())` turns into a plain `!=`. That is logically the same, so off-main-thread calls are still posted to a Handler on the main looper.

These are renames and one logically equivalent rewrite of a condition, so behaviour does not change. Java parameter names are not part of the call signature, so existing callers of ImageToast compile as before. The image is still inserted at index 0 ahead of the text view, and the padding is unchanged. The sibling cleanups elsewhere (stars in KTextUtil, hints in ZxingUtils) follow the same naming intent. Tests need only confirm that the toast still shows on and off the main thread and that orientation is applied as passed.